Several client tests repeat the same setup by hand. One part starts a two-player game between two rivals, where one creates it and the other joins. The other part starts the client and logs in as ana. The copies make the tests long and easy to let drift apart. The setup should be written once and shared so each test reads as what it checks.

Right now ReincorporarTest, like InvitadoTest, opens with the same three rival steps. The creator calls crear(2, ""), the other player sends P_JOIN1, and that player waits for DESCAR. Then, as in ListaTest, the test calls arrancarCliente, waits until FormLogin.boton is enabled, and calls entrarAna. I'll move both sequences into the common Prueba base as static helpers, partidaEntre(creador, otro) and arrancarYEntrar(), and call them from each test. Helpers there fit better than a JUnit setup method. The tests don't all need both steps in the same order: ListaTest builds its own game with P_JOIN2, and InvitadoTest lets luis play a turn before the client starts.

The order of steps has to stay exactly the same. The DESCAR wait must finish before ana closes her side or the client starts, because the assertions on JABAND and JREINC depend on that timing. Behaviour should not change. The existing asserts still pin the rejoin down: seven cards, tocaSoltar, and a reply that starts with JREINC0.